The default colours in the stepper's StepsView are written as raw negative integers, so nobody can tell at a glance that they mean yellow and black. They should read as named colours, with exactly the same on-screen result, so the defaults are easy to check and change.

StepsView keeps three default colour fields, mProgressColorIndicator, mLabelColorIndicator and mBarColorIndicator, which stay in use until the setters are called. They hold -256 and -16777216, the signed-int forms of 0xFFFFFF00 and 0xFF000000. That is opaque yellow and opaque black, but you only see that by converting them in your head. The fix is to use android.graphics.Color.YELLOW and Color.BLACK and add the Color import. These constants have the same values, so behaviour does not change.

I could write hex literals instead, but in Kotlin 0xFFFFFF00 is a Long and would need .toInt(). The named constants avoid that and read more clearly. Defining colour resources would mean touching other files and resolving them in init, which is too much for unchanged defaults. Nothing else should need to change. A test only needs to check that an unconfigured view still draws a yellow progress indicator and black labels and bar.